Each activity's initIntentAndView registers itself through a different PageTracker call: log, d, trackPage, register, logActivity or pageStart. The registration is inconsistent and spread across many method names. Every activity, starting with MyOrderActivity, should register itself the same way so that all pages are tracked and handled uniformly.

Right now MyOrderActivity calls PageTracker.log("MyOrderActivity", this) as the first statement in initIntentAndView. Other activities do the same job with other PageTracker methods. DistributorActivity also uses log, MainActivity uses d, CarPriceActivity uses trackPage, ShoppingSearchActivity uses register, and StockCarActivity uses pageStart. With six method names doing one job, it is hard to tell whether every screen really gets registered. I am settling on ActivityCollector.addActivity(name, this) as the single call, with the same name string and the activity instance. I swap it in and change the import from app.util.PageTracker to app.client.driver.core.util.ActivityCollector. The status bar calls that follow stay as they are.

MyOrderActivity has no other use of PageTracker, so its import can be replaced outright. StockCarActivity and ShoppingSearchActivity are different, because they still call PageTracker.pageEnd and track. Those two files keep both imports. I still need to check that addActivity behaves the way the old calls did, and whether some other code removes activities from the collector when they are destroyed. A test should check that opening MyOrderActivity adds it to the collector under its name.